The nearby screen only ever shows the first batch of people around the user. Swiping through the cards to the last one does not bring in any more. While people are being fetched, nothing on screen shows that a request is running. There is also a permissions problem: after the user grants the location permission from the system dialog, the map does not start, so the screen stays empty until it is reopened. Wanted: the next page of nearby people loads when the user reaches the last card, a progress indicator shows while a fetch is running, and granting the permission starts the map straight away.

Today `NearbyFragment` observes `viewModel.people` as a plain list. Every emission hides the progress, calls `googleMap?.clear()` and rebuilds every marker. The card list's `OnScrollListener` only moves the camera to the current card once scrolling goes idle. Nothing ever asks for more data. In `onRequestPermissionsResult`, the result goes to `EasyPermissions.onRequestPermissionsResult` with no receivers. EasyPermissions therefore has nobody to call `onPermissionsGranted` on, and that callback is what starts the map. Passing `this` as the receiver fixes that.

For paging, I want the people stream to carry a `Status` along with the data, the same resource shape the send-message and change-history screens now observe. A LOADING emission then only calls `showProgress()` and returns early. That matters because otherwise a load-more request would clear the map and wipe the markers before the next page arrives. Other emissions take `resource.data` and go through the existing rebuild. Since the rebuild starts from scratch each time, the view model should probably emit the whole list so far, not just the new page. The selection still survives through `selectedMarkerPersonCode`. I still need to check what the rest of the observer does when `data` is null on an error, because it may clear the map and draw nothing.

For the trigger, I could copy the send-message screen's `onScrolled` check, which fires within a fixed number of rows of the end. These cards snap one at a time, though, and the camera already reacts on `SCROLL_STATE_IDLE`. So I will check `findLastVisibleItemPosition()` against `adapter.itemCount - 1` at that same point. `viewModel` is lateinit and may not be set yet when the user scrolls, so I guard with `isInitialized`. Idle can fire again and again on the last card, so `loadMore()` in the view model has to ignore calls while a request is in flight or once no more pages remain. The adapter's callback is now a property, so I assign `iPersonOnMapCallback` directly.

Tests should check four things. A LOADING emission shows the progress bar and leaves the existing markers in place. A later emission rebuilds the markers and keeps the current selection. Settling on the last card calls `loadMore()`, and does not crash before the view model exists. A granted permission reaches `onPermissionsGranted`.